The activities throughout the app still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). The gallery screen in MyGalleryActivity is one example. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. The casts should go everywhere so the setup reads cleanly and matches current SDK style, with no change in behaviour. Each screen must still bind the same views and attach the same listeners.

In MyGalleryActivity the view setup binds the next and previous FrameLayouts, four ImageView thumbnails and four ProgressBars. Each one is cast by hand from the result of findViewById, and then a click listener or a GONE visibility is applied. The casts are left over from the time findViewById returned a plain View. Now that it is generic, the type is inferred from the field it is assigned to, so the cast adds nothing.

I could suppress the warnings or move the bindings to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes and touch far more code than a cleanup needs. Dropping the casts is the smallest change and keeps every call site as it is. It depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same pattern appears in DashboardActivity, DashboardImageDetailsActivity and MainActivity, including calls made through window.findViewById in the share dialog, so I am doing them all together for consistency.

One subtle case: inference only works when the call sits where the target type is known, such as an assignment or a typed local. If the result is passed straight into an overloaded method or chained with a method call, the cast is still needed. The bindings here are all assignments or typed locals, so they are fine. A class-cast mismatch would still fail at runtime, as it does now. To test, I would launch each activity and check that the thumbnails, paging buttons and dialogs still respond, and that the progress bars start hidden.